The debug panel feature screens (DNS diagnostics, the item availability checker, the OpHolder-backed screen and remote configs) collect their view-model flows through an in-project helper, `Objects2.collectAsState`, instead of the Compose runtime's own `collectAsState`. The OpHolder screen also holds the collected value as a `StateHolder` rather than a Compose `State`. Other screens in the app are moving to the standard runtime call, and the debug panel should match. These screens should collect and observe their state through Compose directly, recomposing on each emission as they do today, with the same arguments and no change in behaviour.

Each `FeatureScreen` composable in `DebugPanelFeature` collects its flow the same way. The DNS diagnostics screen reads `DnsDiagnosticsViewModel.state`. The availability screen reads `ItemAvailabilityChecker.resultState` and the remote configs screen reads `PlaylistResolver.configsState`, and both turn the resulting list into a `ReadOnlyList` through `PlayerUtilsKt.toPersistentList`. The OpHolder screen reads `OpHolder.state` without calling `getValue` and passes the whole holder into `ComposeLambda5`, which becomes the content of `ErrorLogger3.screenContainer`. Every one of these goes through `Objects2.collectAsState(flow, null, composer, 0, 7)`. It is unclear what `Objects2` adds on top of the runtime, and here its result is held as a `StateHolder`, which is not the type the runtime uses.

The Compose runtime function, `androidx.compose.runtime.SnapshotStateKt.collectAsState`, takes the same arguments: the flow, a null context so the default is used, a changed mask of 0, and a default mask of 7. I keep those values exactly as they are so the call behaves the same way. I write the runtime class with its fully qualified name. The other files doing the same switch write it that way too, and it probably avoids clashing with another `State` name in scope. I considered changing the inside of `Objects2` instead. That would leave a second, non-standard path that the other screens are already dropping, so I call the runtime at each site directly.

For the three screens that read `getValue()` straight away, only the called function changes. The casts to `DnsDiagnosticsState` and to `List`/`Iterable` stay in place. The OpHolder screen is the one that needs more care. Its local variable changes from `StateHolder` to `androidx.compose.runtime.State`, and `ComposeLambda5` receives it. I still need to check that the `ComposeLambda5` constructor, and whatever it does when its kind is 4, accepts a Compose `State` and reads it through `getValue`. If it is declared as `StateHolder`, it has to change as well. The same check applies to anything else that still refers to `Objects2.collectAsState`.

The things to watch are the first composition and when recomposition happens. With a StateFlow, the runtime call starts from the flow's current value, so the screens should show the same initial content. Reads still happen inside composition, so new emissions should recompose only the screens that read them. The `changedInstance`/`rememberedValue` blocks that follow the availability and remote configs calls do not depend on how the state was collected, and they stay unchanged.

A test should check four things. Each screen shows the current flow value on its first composition. Each screen recomposes with the new content when the flow emits. The OpHolder screen's container content sees the updated value through the `State` passed to `ComposeLambda5`. The list screens still receive a `ReadOnlyList` that holds the emitted items in order.